Mending an item whose custom wear is smaller than the repair on offer does nothing at all: the stored wear and the vanilla bar stay where they were, so a nearly fixed item never gets fully fixed. The repair should bring the wear down to zero.

In damageCustomItem I add amount to the stored wear from getCurrentCustomDurability and scale that against getMaxCustomDurability to set the bar. When a large negative amount, such as a mend, takes the sum below zero, the ratio goes negative and so does heal. The early return on heal < 0 then leaves before anything is written, so neither the bar nor the stored value changes. That guard is the cause. I clamp the sum itself with Math.max(0, …) and drop the guard. Clamping only heal would not be enough, because the negative sum would still be stored. Capping the repair in the mend handler would fix mending alone, while clamping here covers every caller. A sum of zero gives ratio 0 and heal 0, so the bar reads fully repaired. I also update the Javadoc to say the value never goes below 0.

For the test, I extend the mending test and rename it. After the unbreaking step, the blade reads "1 62". I then set the orb's experience to 5 and fire a PlayerItemMendEvent with a repair of 10. That is far more than the remaining wear, so the blade should read "0 0", with both the stored value and the bar at zero.